The search main page preview no longer builds. Its sample data still passes the old named arguments to SearchV2Home, RecentGolfInfo and SearchMainGolfInfo, such as bannerList, courseName, score, price, discount, teeOff, area, title, lastDateName and teeOffCount. Those data classes now use different parameter names, so the calls do not resolve. The preview should compile and render the same sample content again: a banner, two recent golf courses and the "티타임 많은 골프장" list with its two entries. A broken preview blocks building the module and stops anyone from checking the search screen's layout.

Today UISearchMainPagePreview builds a SearchMainState by hand. It passes bannerList to SearchV2Home, and it uses courseName, score, price, discount, teeOff and area for each RecentGolfInfo. For each SearchMainGolfInfo it uses title, score, lastDateName, price, courseName, discount, area and teeOffCount. The model classes have been renamed to golfInfoName, avgStarScore, datelow, discountRate, bookDate, addressShort, area1 and timeCnt, probably to match the field names the data comes in with, and banner replaces bannerList. The named arguments here no longer match, so the file fails to compile.

The fix is to rename the arguments. I could rebuild the sample data to look like a real response, but this preview is only layout scaffolding, so I keep every value exactly as it is and swap only the names. The mapping is: courseName becomes golfInfoName, score becomes avgStarScore, price becomes datelow, discount becomes discountRate, teeOff and lastDateName become bookDate, area becomes addressShort, title becomes area1, and teeOffCount becomes timeCnt. Some values look odd, such as a price string passed as bookDate. I leave them alone because changing what the preview shows is a separate question. recomList and the golfListTitle block need no edits beyond what sits inside them. The comment saying onRetry is empty still holds.

The other previews, UISearchMainInitPagePreview and UISearchMainRecentGolfInfoPreview, need the same renames, including golfInfoSeq, totalTime and the new Recom names. Other code that reads these fields also still needs a look. One thing to check is the type of discountRate on SearchMainGolfInfo: this preview passes an integer, while the init preview passes a string. The real test is that the module compiles and all three previews render with the same text as before.